In the payment-notice messages list, scrolling past a full page loads the next page. When that next page comes back empty or non-200, the "暂无消息" empty view appears over notices that are still listed. The empty view should appear only when no notices are actually shown.

Today NewsActivity's load callback shows emptyLayout with "暂无消息" for any code other than 200, without regard to what is already in newsList. When a full first page is showing and the user scrolls to the end, the follow-up request for an empty page returns a non-200 code such as 2800. The empty view then covers a list that still has items. I'll make that branch depend on newsList being empty as well. Then a failed or empty load-more leaves the list visible, and the no-more footer path keeps handling the end of data. The refresh branch clears newsList but does not tell the adapter. I'll notify newsAdapter there, null-checked, so the list and the empty view agree.

The test should push enough notices to fill a page, reopen relay_my_payment, and swipe the list up to trigger load-more. It should then assert that ll_listview_empty_rootview is GONE.